Looking up weather by city name misbehaves. When the geocoder returns several matches for an ambiguous name like "Portland", the coordinates read are not simply those of the first, most relevant result. A name the geocoder does not know still fetches weather and ends with data reported ready. Lookups should use the first match only, and an unknown name should leave no weather and nothing marked ready.

In the geocode reply handler, startElement turns on inLocation for every location element that sits inside a geometry. Each later result can therefore feed its own lat and lng values in after the first. endDocument then always calls getWeatherXml with whatever latitude and longitude are stored. For a reply with no results, those are the defaults of 0 and 0, so weather is fetched for a point the user never asked about. The comments also say dataReady turns true afterwards whatever happens. I am adding a flag that is set when the first location element closes. That flag blocks any later location from being entered, and endDocument returns early without requesting weather when it was never set. This seems better than clearing coordinates per result or treating 0,0 as a sentinel, since 0,0 is a real place.

dataReady should turn true only when a forecast parses to its end. That code lives in the task and other files, and I still need to check it. In the test, "Portland" has to give the first match's weather. For "Atlantis", I drain AsyncTask.SERIAL_EXECUTOR with a latch, then idle the main looper. After that I assert dataReady is false and currentCondition is null.